The settlement presenter no longer lines up with the rest of the app: it still uses the old success hook on its result observers, asks the API for OSS credentials under an outdated name, and reports the OSS-config and failed-income results through view methods that the settlement view contract no longer declares. The settlement screens, including bank selection, OCR, OSS upload and income submission, need to work against the current network layer and view contract again. Success replies, upload credentials and submission failures must reach the screen through the callbacks that contract defines, so settlement accounts can be set up.

Every request in BankPresenter follows the same pattern. It calls an ApiService method, composes IoScheduler2 and IoScheduler, and subscribes an anonymous ResultObserver that overrides onError and onNext. Each override checks `getView() == null` and then forwards to the view. loadOssConfig calls ApiService.getOssConfig and hands the OssBean to `getView().onOssConfigLoaded`. The income submission sends errors to `onSubmitFailed` instead of showError.

None of those names match what the code around the presenter now expects. The API class exposes the OSS credential call as getOssToken. Other callers already override onSuccess on ResultObserver: StartupPresenter does, and so does the salesman personal-centre activity, which also switched to getOssToken. That makes onSuccess the hook ResultObserver calls for a successful reply, and an onNext override probably either fails to compile or skips whatever the base class does before reporting success. SettlementView declares `uploadToOss(OssBean)` and `onIncomeFailed(String)`. It has no onOssConfigLoaded or onSubmitFailed, so the presenter's calls to those cannot resolve.

I could keep the old names alive, for example by adding them to the view as extra methods that delegate to the new ones. That would leave two names for each callback and two contracts to keep in step, and screens implementing SettlementView would not know which one gets called. The cleaner fix is to rename at the call sites. Every onNext in this presenter becomes onSuccess with the same body, getOssConfig becomes getOssToken, and the two view calls use the names SettlementView declares. I keep the public method name loadOssConfig, so screens that trigger it stay as they are. The comment above the failed-submission branch names the callback, so I update it to say onIncomeFailed.

The rename must not change behaviour. The null-view guard stays in every callback. Every other success branch still forwards its payload unchanged, including the flag handed back to onAddressesLoaded and onBankInfosLoaded, the JSON serialisation or toString of untyped replies, and the constant 2 passed to onUpdated. The income-failure path still does not call hideLoading, so the screen keeps clearing its own loading state exactly as before. Bank-card and ID-card OCR both keep reporting through onRecognized.

The screens implementing SettlementView need a look. Any that still implement onOssConfigLoaded or onSubmitFailed have to rename those to uploadToOss and onIncomeFailed, or they will no longer satisfy the interface. Any other remaining caller of ApiService.getOssConfig or override of onNext on ResultObserver in files I am not touching here probably needs the same treatment. I will search the project for both names before I consider this done.

A test should use a recording fake SettlementView and drive each observer through its success and error paths. It should pin down that each reply reaches the matching view method with the payload and flag intact. The OssBean from the token request should arrive at uploadToOss. A failed income submission should reach onIncomeFailed with the message and should not trigger hideLoading. When the view is detached, no callback should run.